The Search Bar's Preferences page does not work. Its engines folder setting is never used: the bar always loads engines from the searchengines folder beside the bin directory. The page also cannot find its options in the Preferences dialog. Users should be able to pick another engines folder, and after OK the bar should reload from that folder.

PreferencesCommand builds the dialog's TraversableContext over a fresh, empty Namespace. That means pages like the Search Bar or Javadoc ones find none of the option objects that extensions keep in their ClientSetting data. ClientSetting holds per-extension data maps, and putData fills them, but nothing collects them for the dialog. I want one static, synchronized accessor on ClientSetting that walks every registered setting and copies each key/value into a single Namespace. The command can then pass that in place of the empty one. Keys are flat across extensions, so if two extensions used the same key the later one would win. This is probably fine because keys like "SearchPluginOptions" are distinct, but it should be noted. Because the values are the same object references, the edits a page makes in onExit land in the stored options.

The other pieces follow from this. SearchPlugin.initialize seeds a SearchPluginOptions whose dir is the bin-relative folder, unless one is already stored. _updateSearchPluginsModel reads getDir() instead of the hard-coded path. JavadocAddin registers its JavadocSettings under DATA_KEY. A UI test should open Tools > Preferences, see the default folder, change it to one holding a different engine, press OK, and check that the bar reloads from it. The test depends on the order the test methods run in.